The counter screen does not agree with the rest of the app about what identifies a zikr. Adding a zikr inserts a bare placeholder row with an empty value and a lowercase "untitled" label, so repeated adds probably pile up nameless rows. After a load or a step to another zikr, the screen takes the record's uid as the current zikr name, while history and images are keyed by zikr name. A zikr should be identified by its name. Adding one should reuse an existing "Untitled" instead of duplicating it. History should follow the zikr that is shown.

Right now the add path in `ActionTask` calls `insertZikr("", "untitled")` and then reloads with `getAllZikr()` before starting case 10 on a new thread. The find, previous and next paths copy `record.uid` into `owner.currentZikrName`. That field is then passed around as the zikr's name, for example as the `id` used in the latest-activity lookup. So the screen's idea of "current zikr" is a uid, while the activity rows are filtered by `zikr_name`. That mismatch is the root of it, and the unconditional insert of an empty placeholder adds clutter on top.

I am moving the store to name-keyed zikrs. The add path calls `getOrCreateZikr("Untitled")`, so an existing Untitled zikr is reused, and then reloads with `getAllZikrs()`. The three places that set `currentZikrName` read `zikrName` instead of `uid`, while `displayName` stays as the text shown. I could keep the uid and translate it at each lookup, but the store's per-zikr queries already take a zikr name. Carrying the name avoids a second key that can drift.

The DAO accessor also changes. This block now gets its `DrawableManager` from `database.userActivityDao()` instead of `o()`, matching the typing `ZikrStore` uses in `clearAll`, `deleteRecord` and the rest. The editor-action handler for renames and adds, plus the reorder by created_at, land alongside this, so other callers of the old methods still need a look.

A test should pin down several things:
- Creating by name lists zikrs in created_at order.
- Asking for an existing name returns the same zikr and does not insert a second row.
- History recorded under a name comes back under that same name.